On the home screen's Reminders tab, if the list first comes up empty and plants then become due, the empty view is not reliably replaced by the plant rows. The list can keep showing the empty placeholder, or end up with rows and placeholder out of step, until something forces a full redraw. Users who add plants or whose watering falls due today should see those tasks as soon as the data arrives. We also want a UI test that covers this exact sequence, empty first and then filled, so the problem does not come back.

The Reminders list is driven by BaseQuickAdapter.setNewDiffData. Today it computes a DiffUtil result against the old data, replaces the data, and only then asks isEmptyShown(). If the adapter is showing its empty view at that moment, it calls notifyDataSetChanged(). Otherwise it dispatches the diff through an OffsetCallback shifted by headerLayoutCount. The check is made on the new data, after the swap.

That ordering is the cause. Going from an empty list to one with rows, the old data is empty, so the diff is pure insertions. But the RecyclerView is not showing zero items. It is probably showing the single empty-view row, and that row belongs to no entry in the diff. After the swap isEmptyShown() is false, so the adapter sends only insert notifications. Nothing ever tells the RecyclerView to drop the empty row, so its idea of the item count drifts from the adapter's. The result is a stale placeholder or an inconsistent layout. The reverse direction, rows to empty, already works, because isEmptyShown() is true after the swap.

My fix is to record whether the empty view was shown before the data is cleared. I then take the notifyDataSetChanged() path if the empty view was shown either before or after the swap. Only when neither side involved the empty view do the fine-grained diff updates go out. I could instead dispatch a removal of the empty row followed by the offset inserts. That would keep insert animations, but it depends on exactly how the empty row is counted alongside headers, and it is easy to get wrong. Always calling notifyDataSetChanged() would throw away the diff for ordinary updates, which is the point of this method. The adapter's own isEmptyShown() check already marks the boundary cases, so I extend it to cover both sides.

The test has to reproduce the real order: empty view attached first, data arriving later. In HomeTabsTest I open the Reminders tab through shellTab<ReminderFragment> on R.id.tab0 and find rv_reminder_items. The fragment probably schedules WorkManager jobs, and on a phone the manifest's startup provider sets WorkManager up, so I initialize the test WorkManager before opening the tab. I then wait with idleUntil for the adapter's emptyView to be attached to the window. That step matters: without it the data could land before the empty state is ever shown, and the test would pass against the old code.

Next I seed data so the fragment has real tasks. I create a Kitchen site and two plants, Monty and Fern. I give each a daily watering reminder, meaning WATERING with frequency 1. I record a watering dated one day back with Date().addDays(-1), so watering falls due today. Then I refresh the plant list and fetch the care operation logs inside offMainThread, since that blocking call should not run on the main thread. This is the path by which the fragment learns about the new tasks.

The assertion waits until the list reports task statuses. It also waits until the RecyclerView has no pending adapter updates and no requested layout, so I judge the settled state rather than a moment mid-dispatch. The test then checks that the statuses are exactly two TODO entries, read from the ReminderPlantItem models in the ReminderItemAdapter data. That pins down both the row count and that each row is a pending task.